The live-room chat view holders take their show type as a RoomShowType, while the show type should travel as a plain integer like the rest of the room code. The Christmas carriage item should also apply its larger text in the live-room alternate layout and the standard live room.

Right now ChristmasCarriageComingViewHolder receives showType as a RoomShowType. In init it sets view.tv.textSize to 14f when showType equals RoomShowType.ktvRoomAltType or RoomShowType.liveRoomType. Every sibling holder, such as GetLuckyBagViewHolder, TipViewHolder, DiceViewHolder and MCRetrieveHolder, also types showType as RoomShowType. GetLuckyBagViewHolder compares it to RoomShowType.LIVE_ROOM_ALT. I am moving all of them to Int together so the adapter can pass one integer to each holder. I am changing them together rather than converting at each call site, which would keep two representations alive.

In this holder the comparison now uses the Int constants RoomShowType.liveRoomAltType and RoomShowType.liveRoomType. Using the ktv alt type here looks like it targets the wrong room, so I switch it to the live-room alt type. I still need to check that these constants exist as Ints on RoomShowType and that every adapter and factory that builds these holders now passes an Int. A test should pin the 14f text size for the live-room alt type and the live-room type, and check that other show types keep the default size.